The quote details screen always shows an empty art file field. The server already sends a file name with each quote record, but the screen never picks it up. The field should display the file name that belongs to the quote being viewed.

Right now the loop over alldata copies convert, convertDate, convertNumber, qtype and other values into fields for the matching record. It never touches filename, yet txt_artfile.setText(filename) runs later. So unless something outside writes to the public field, the text is null and the art file view stays blank. The record type already has a getFileName() accessor, and the other fields are filled from the same record in the same loop. So the fix is to assign filename alongside convertNumber and drop the comment that warned about the field never being set.

I keep the existing pattern rather than reading the file name straight into the TextView. That way filename stays set for any other use of the field, which still needs a check. A record without a file name will still give null, and the view shows blank as before. A test should check that txt_artfile shows the file name from the record that was selected.